The widget action listener interface and the classes that implement it have drifted apart. This fragment still overrides methods under old, mismatched names, so it no longer lines up with the interface and will not compile. It should follow the interface's current contract so widget clicks and server actions keep reaching it.

Right now the fragment overrides `sendAction2`, which only forwards to `sendAction`. The fallback path that requests `GetWelteRaAction(true)` calls it as well. It also overrides `onItemClicked`, which handles `TileTemplate` items, and `showMessage`, which calls `WidgetUtils.showMessage`. None of these names match the interface's methods any more, so the `@Override` annotations break. I am dropping the `sendAction2` wrapper entirely and calling `sendAction` directly. The fragment probably already has `sendAction` through `ServerAwareFragment`, which would satisfy the interface. Keeping a second forwarding name only invites the same drift again. `onItemClicked` becomes `onWidgetAction` and keeps its body.

The `showMessage` override becomes the interface's int-plus-varargs method and delegates to `WidgetUtils.sendAction`. I still need to confirm what that helper does, because the old call showed a message. The other implementers and callers need the same renaming, including the video activity's inline listener and `ImageButtonWidget`. A test should check three things: the project builds, a tile click reaches the `TileTemplate` branch, and a missing product list still triggers `GetWelteRaAction`.